Two spots in FieldSet read awkwardly. In clone(), the overflow-entry loop names its variable entry2. In the message-field size computation, the code stores the LazyField check in a throwaway boolean z and casts entry.getKey() again even though descriptor is already in hand. The aim is clearer, idiomatic code with exactly the same behaviour.

In clone(), the first loop copies array entries into the new set and the second loop copies overflow entries. The second loop calls its variable entry2, which makes it look as though it differs from the first loop's entry. Both loops are separate scopes, so the second can simply use entry as well. In the size method, descriptor is already the cast key of the entry. Even so, the code casts entry.getKey() to FieldDescriptor a second time to get the field number, and it keeps the instanceof LazyField result in a boolean z that is tested only once.

I want to read the number from descriptor and test value instanceof LazyField directly in the if. Evaluation order changes slightly, but both expressions have no side effects, so the result is the same. The lazy and non-lazy size paths, and the guard on message type, non-repeated and non-packed, all stay untouched. This is purely cosmetic, so no new test is needed. The existing tests for clone() and for serialized size with both lazy and eager message fields should still pass unchanged.